The helper that StartFragment and other screens use to look up child views by ID carries a name suggesting it is part of view binding. All it does is find a child view. The misleading name confuses anyone reading the manual binding code, for example the long nested lookup chain in StartFragment, about where the lookups come from and what they depend on. The helper should get a name that says plainly that it finds views, and every caller should use that name. Behaviour must not change, including which missing view gets reported when a lookup fails.

Right now StartFragment binds its layout by hand. It calls ViewBindingUtils.findChildViewById for each required view: the action bar, the club container, the scroll view, the pager, the green background, the list, the pull-to-reload layout and the teaser container. It casts each result to its concrete type and nests the next lookup inside a null check. missingId always holds the ID looked up last, so the exception after the chain names the first view that is absent. The helper's name is the only problem. It implies a tie to view binding, but it just resolves a child view under a parent.

I am renaming the helper to ViewFinder and updating every call site outright. The other option would be to keep the old object as a forwarding alias or typealias. All callers live in this project, so an alias would only keep the confusing name alive. Other call sites need the same update. ProductCarouselAdapter uses findChildViewById for its two ItemDetailBinding halves. SearchFragment uses a sibling method, findChildView, for its tab bar, search bar and related views. The helper's own declaration and any other callers also have to move, and imports change from ViewBindingUtils to ViewFinder.

I will leave the control flow exactly as it is. Each lookup keeps its cast. The missingId bookkeeping stays put, and so does the RelativeLayout cast on the root. One detail is worth keeping as is: the list lookup passes android.R.id.list directly instead of missingId, although missingId is set to the same value just before. I am not tidying that up here, so the edit stays a pure rename.

No runtime behaviour should change, so the main check is that the project compiles with no remaining references to the old name. If a test exists, or is added, for the manual binding paths, it should pin down two things. First, a complete layout binds without error. Second, a layout missing one of the required IDs throws the exception naming that ID, for example the club pager in StartFragment or the search box in SearchFragment. That confirms the missingId ordering survived the rename.